When the app starts, its own crash handler is never installed, so crashes that happen in any of the app's processes produce no report from it. Every process should have the handler in place from the start of start-up, so crashes get captured and reported.

Today KAppUtils.init turns on Crashlytics collection when BuildEnv.isCrashReportingEnabled() is true, then goes on to initialize Joda Time and the rest. Nothing in start-up calls into DebugInfoProvider, so its handling probably never runs. init runs in every process, including the editor and the lock screen service, and that makes it the right single place to hook this up. I'll call DebugInfoProvider.INSTANCE.sendReport(context) right after the Crashlytics block, outside its if, so it doesn't depend on the crash-reporting build flag. Placing it before the Joda Time and later initialization means failures there are caught too.

I still need to check what sendReport does. If it replaces the default uncaught exception handler, it should chain to the previous one so Crashlytics keeps receiving crashes. If it does disk or network work, it must not block the main thread. Since init is guarded by an initialized flag, it should run once per process. A test should run init as each process name and confirm it completes and leaves the handler installed.